The DataManager can redirect its main Retrofit service to another server address, but the second service that talks to the newer backend (serverNew) has no such switch. Today the app cannot point the new-interface calls at a test or alternate server at runtime. It needs the same address switching the main service already has, sending the same device headers, so both backends can be moved together.

Right now setUrl rebuilds the main server instance. It uses a fresh OkHttpClient whose interceptor adds the version, os, from, screen, model, net and appKey headers, a body-level XHttpLoggingInterceptor, the RxJava2 call adapter and the Gson converter. serverNew gets no equivalent. When the environment changes, the new-interface calls probably keep going to whatever base address they were first built with, so the two services drift apart.

I'll add a setNewUrl(String url) that mirrors setUrl exactly: same headers, same logging level, same factories, and serverNew is reassigned as a RetrofitServer. I considered pulling the client construction into a shared helper so the header list isn't duplicated. But keeping the two methods side by side and identical is the smallest change, and the comment can say it matches setUrl. The header values come from AppDeviceUtils (screen width by full height including system bars, network type enum name) and AppUtils.getVersionName, which are computed per request inside the interceptor, so a network change is reflected without rebuilding.

Callers that switch environments, and probably RetrofitUtil.setUrl too, still need a look so that every client moves together. A test should confirm that after setNewUrl, requests through serverNew go to the new base URL and carry all seven headers, with appKey set to CHANNEL_AND.